On the event registration profile screen, a failed save leaves the "Tunggu..." loading dialog on screen for good. The user cannot retry or do anything else. Opening the screen a second time can also show province, city and branch choices or expanded lists left over from an earlier visit, when it should start empty and collapsed as its layout shows. And when the screen hands off to another activity and closes itself, it still goes on setting itself up. A failed save should release the user, and every visit should start clean.

Today, saving the profile opens an indeterminate ProgressDialog and builds a ProfileRequest with two listeners. Only CompleteProfileResponseListener gets the dialog. ProfileSaveErrorListener takes just the activity and its error callback `a` does nothing, so on any request error the dialog is never dismissed. I give the error listener the same `loading` dialog and have its callback dismiss it. I keep this in the listener rather than adding an activity-side error handler because the response listener already owns the dialog the same way. The constructor change means every caller of ProfileSaveErrorListener needs updating, and any other call sites still need a check.

The leftover selections probably come from provinsiId, kotaId, cabangId and the three expanded flags living beyond a single instance, likely as static fields, since nothing in onCreate resets them. I clear them right after `activity = this`, before any view setup reads them. That matches the collapsed, empty state the layout starts in. Resetting them in onDestroy instead could miss cases where the process keeps the old values.

In the branch that starts another activity with "dari_act" set to "ActDaftarEventProfile", onCreate calls `finish()` and then falls through to loading the saved profile. `finish()` does not stop the method, so I return right after it.

Tests should pin three things: an error response dismisses the dialog; a fresh launch has null ids and collapsed lists; and the redirect branch does not go on to load the saved profile.